In the logistics delivery list adapter, the ViewHolder field that holds the waybill-number TextView is named as if it were an order number ("dingdan"). It is actually bound to the waybill view and shows the waybill number. A comment has to explain the mismatch, which is confusing and invites mistakes. The field name should match the view and the data it shows, with no behaviour change.

In getView, the adapter looks up R.id.lvitem_delivery_yundan and stores it in holder.lvitem_delivery_dingdan. That field then gets "运单编号：" plus the trimmed getMBLNR() value. The ViewHolder's Javadoc for the field already says 运单编号, so only the identifier is wrong. A comment has been papering over the mismatch. Renaming the field to lvitem_delivery_yundan makes it line up with the layout id, the Javadoc and the text it shows, and the explanatory comment can go.

I prefer renaming the field over changing the findViewById target to some "dingdan" id. The view and the data are both correct, and only the name misleads. This is a pure rename inside the private ViewHolder, so I need to update three places: the declaration, the binding and the setText call. ViewHolder is probably only used within this adapter, but I should still search the project for lvitem_delivery_dingdan to be sure nothing else refers to it. Runtime behaviour doesn't change. A simple check is that each list row still shows the waybill prefix followed by MBLNR, alongside the plate and driver-name rows.